The album adapter keeps its list of ShangJiaXiangCeBean album entries in a field named shangJiaBeanList. That is a generic "merchant bean" name copied across several adapters, and it hides what the list actually holds. The field and constructor parameter should get a name that says they are album entries, so the adapter reads clearly next to the others.

ShangJiaXiangCeAdapter stores the caller's List<ShangJiaXiangCeBean> in a field called shangJiaBeanList. getCount and getItem read from that field. The same name turns up in several unrelated adapters that hold order beans, gold-member data or picture lists, so the name says nothing about the contents. I'm renaming the field, the constructor parameter and the uses in getCount and getItem to xiangCeBeanList. That matches ShangJiaXiangCeNextAdapter, which holds the same bean type, so the two album adapters read the same way.

This is a rename and nothing else. The list is still assigned by reference in the constructor, and getCount and getItem behave as before. The field is private, so callers that pass a list to the constructor are unaffected. I should still check the rest of this file for any remaining uses of the old name, for example in getView, since those would fail to compile. No new test is needed. The existing build, plus any adapter tests on count and item lookup, should pass unchanged.